Each response wrapper for the supplier/catalogue/address/vendor endpoints repeats the same `data` field plus `getRet()` and `getData()` boilerplate on top of `BaseResponse`. Adding a new endpoint means copying this again. I want one shared typed envelope so each wrapper only states its payload type.

Right now `ServiceTypeWrapper` extends `BaseResponse` and declares its own public `List<ServiceType_Cx> data`. It also declares a `getRet()` that returns the inherited `ret`, and a `getData()`. `CustomerAddressWrapper`, `VendorProfileWrapper`, the two scheduling wrappers and `VendorDetailWrapper` are identical except for the payload type. `BaseJsonResponse<T>` already extends `BaseResponse` with a generic `data` and `getData()`, but it lacks `getRet()`. That is probably why the wrappers haven't used it. So I'll add `getRet()` to `BaseJsonResponse` and make each wrapper an empty subclass parameterised with its payload, for example `BaseJsonResponse<List<ServiceType_Cx>>`.

I'm keeping the named subclasses instead of passing `BaseJsonResponse` directly to `GsonRequest`. A concrete class keeps the generic argument reified, so Gson can deserialize the list elements without a TypeToken, and callers keep their existing class literals. The field stays public and stays named `data`, so the JSON mapping doesn't change. A test should deserialize a sample payload and check that `getData()` returns typed elements, is null when the payload is null, and that `getRet()` matches.